Several adapters and activities cast the result of findViewById to ImageView or ImageButton only to call setVisibility, or store a value in a local variable just to return it. This is needless clutter and lint noise. It should be cleaned up across the codebase without changing behaviour.

In CustomListViewAdapter, the constructor hides imageViewEmptyList when items is non-empty, and the delete path shows it again once items.size()==0. Both places wrap the findViewById result in an ImageView cast before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only creates a dependency on the concrete widget type and a possible ClassCastException if the layout ever swaps that element for another View subclass. I'll call setVisibility directly on the returned View. The same pattern appears in DiaryListViewAdapter and in GuardianActivity's call and message buttons, so those get the same treatment. In the two getItem overrides, the temporary variable just gets inlined.

Once the casts are gone, the ImageView import may be unused in this file and probably should be dropped if nothing else needs it. That still needs a check. Behaviour must stay identical, so a test only needs to confirm that the empty-list image visibility toggles exactly as before.